The Parse find callback and the URL-opening helper in SorceryActivity carry needless leftovers: a temporary string that only relays the serialized JSON, and a second Intent built right before launch. They make the code harder to read. Tidy them up without changing behavior.

In the Parse find callback, outData is declared as null, assigned js.toString() once serialization succeeds, and then passed straight to parseFindResult. Every failure path already calls parseFindResult(id, null) and returns on its own, so the variable adds nothing. I can pass js.toString() directly. A similar one-off string before a RuntimeException elsewhere in the project gets the same treatment.

In the URL helper, the code queries the PackageManager with the Intent `it` to see whether any activity can handle it. Then it builds a new Intent(Intent.ACTION_VIEW, uri) and starts that instead. If the queried Intent is probably the same ACTION_VIEW plus uri, with no extra flags or categories, the rebuild is redundant. Starting `it` directly also guarantees that the Intent we launch is exactly the one we checked. I still need to confirm how `it` is built earlier, because extra flags or categories would make launching `it` behave differently. A check should confirm that find results still arrive as the same JSON array or null, and that a resolvable URL still opens.